The fencing dispatcher and the tasks it drives take their fence and authorization data through a type named `AuthorizationStore`. That name does not describe the role the type plays for geofencing. The dispatcher, its `context` field and its constructor should use the fence repository type, the same one the fence-event factories and verification tasks use, so that the whole dispatch path shares one name.

At present `FencingDispatcher` keeps a public final `context` field typed `AuthorizationStore` and takes it as the fourth constructor argument. It passes that object on as the data source, probably to tasks such as `NetworkStateChangedTask`, `LocationScanTask`, `ExitFenceVerifier` and the `createTask` factories on `FenceEvent` and `AwarenessFenceEvent`. Those are being moved to `FenceRepository` together. If the dispatcher stayed on the old type, the value it hands them would no longer match their parameters and the build would break. So I am changing only the field type and the constructor parameter type. The field name `context`, the argument order and the self-registration with the fence dispatcher stay as they are.

I could leave the field named `context`, or rename it to something clearer. I am keeping the name to limit how far the change spreads. Outside this file, every caller that constructs `FencingDispatcher` has to pass a `FenceRepository`, and anything that reads `dispatcher.context` expecting the old type needs a check. No behaviour changes, so a compile of the project plus the existing dispatcher and task tests, built with a `FenceRepository` stub, should be enough.